The boolean third parameter of the `__hx_setField` and `__hx_setField_f` overrides is called `throwErrors`, but the flag does not control error throwing. The name misleads anyone reading or maintaining these setters. The parameter should carry a name that matches its meaning, and it should be used consistently in every class that overrides these methods.

In this class, `__hx_setField` and `__hx_setField_f` switch on the field name. They cast the value into the matching field and send any unknown name to the superclass with the same boolean. That boolean is named `throwErrors`. The name suggests it decides whether a bad set throws. It does not: a wrong type still throws ClassCastException through the cast, and the double setter truncates toward zero whatever the flag says. The flag is probably about whether property accessors are handled, so I am renaming it `handleProperties`. That is the name the other generated classes in this batch are moving to as well.

This is a pure rename. The signature stays override-compatible and the forwarding calls pass the flag along unchanged, so behaviour stays the same. I still need to check that the superclass's declaration agrees. The same rename is needed in the other overriding classes so they stay consistent. No new test is needed beyond confirming that the code compiles and that existing set-by-name tests still pass.